Activating a licence from a serial is unreliable, and the premium step never really happens. Responses from the licence servers are read in one pass, so a reply that arrives in pieces can come back cut short or padded with stray bytes, and a later activation attempt may not reach the licence request at all. The premium lookup for a serial never contacts any server and always ends in a connection error. The user gets a generic failure instead of the real answer, "not premium". Both flows should talk to the server and show the server's actual verdict every time.

Today the LMA network layer's readStream sizes its buffer to available(), or to 1024 bytes when that reports 0. It makes a single read() and decodes the whole buffer. That read can return fewer bytes than the body holds, and any unfilled part of the buffer is decoded too. The licence address read this way is probably damaged on some runs, and a damaged address would explain why a later attempt does not reach the licence request. ApiClient.send for the premium lookup is a stub. It returns ERROR_NO_SERVER with premium false and sends nothing, so the step-two refusal the user sees is a connection failure, not the server's answer.

For the stream, I read into a ByteArrayOutputStream in a loop until read() stops returning a positive count, then decode only the bytes actually written. I keep the default charset so the decoding itself does not change. For the lookup, I post the serial to the LMA server through ApiCaller, reusing the passport host, secure flag and user agent that LmaUtils already supplies, rather than inventing a separate client. I parse the XML body and take the premium flag only when the result is "0". A transport failure keeps its own status with premium false. An unreadable body or a non-zero result becomes a failed-lookup code. A missing element then lands in the catch, not in a crash.

The first activation test now has to show the fix holds more than once, so it repeats the flow three times. On each run it clicks the serial link, then idles the main looper and checks that the serial field and the next button are laid out with a non-zero height. The request count is taken before each run. The local check for a short serial must add no requests. The full serial must add, within that run's slice of requests, a GET whose path starts with /license?. The old test checked only that the request list was empty and then non-empty, which cannot tell one run from another. After each refusal the licence gate must still answer unlicensed.

The premium test used to pass on any dialog that was showing, and the stub's connection error was enough for that. It now has to pin down that the last request is a POST to the confirm-premium path. The dialog message must equal lma_error_message_not_premium, the activity must stay on the step-two layout, and the app must stay unlicensed. The fake server probably needs a confirm-premium endpoint that answers not premium, and that still needs a look.